In LatestMoviesFragment, the movie stream address used when a movie is handed to an external player sits in a local called `url2`. The name says nothing about what it holds, and it sits next to an unrelated `url` that holds only the host. Readers have to trace how the string is built to see what it is. The variable should get a name that says it is the movie's stream URL. Behaviour must not change.

When the user has a preferred player stored under the "movieValue" preference, the handler builds a string from `server_protocol`, `url`, `port`, "/movie/", `username`, `password`, the stream id, `streamSuffix` and the container extension. That string goes into `url2`. The loop over `appInfos` then uses it twice for each entry whose app name matches the stored value: once in `grantUriPermission` and once in `setDataAndType` on the ACTION_VIEW intent. The name `url2` reads like a second copy of `url`. In fact `url` is only the host part that the full address is built from, so the name misleads. I plan to rename it to `movieUrl`, which says what it holds and is not easily confused with `url`.

This is a plain rename of a local variable. The only places to touch are the declaration and the two `Uri.parse` calls inside the loop. No field, method or other file uses the name, so nothing else needs to change. I will keep the string construction, the flags, the package targeting and the loop exactly as they are. That includes the existing comment about the loop not stopping at the first match. No new test is needed for a pure rename; a successful compile and the current behaviour are enough. If there is a test, it should confirm that the intent's data URI and the granted URI still equal the built stream address for the chosen package.